On the home favorites row, each card's unfavorite button at the top-left corner has an empty body, so nothing is drawn and users cannot see where to tap. It should show an icon over the poster, and the item content class should still build cleanly.

Today FavoritesSectionItemsContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Each card casts items[index] to PlaylistItem, opens the item on tap, and places an IconButton aligned TopStart that calls onUnfavorite(item). That IconButton's content lambda is empty, so the clickable area exists but nothing marks it. Subclassing a composable function type is probably not something the Compose compiler handles well. So I drop the supertype and keep invoke as an operator fun with the same parameters. Callers that invoke the instance directly keep working. Any caller that passed the instance where a lambda is expected still needs a look.

For the icon, I pass an explicit content argument from ComposableSingletonsHomeScreen.lambda6. The home header already draws its trailing content from that holder (lambda8). The naming is unclear, so I should confirm lambda6 really draws the intended icon. A test should check that the button renders visibly at the top-left and that tapping it calls onUnfavorite with that card's item, not onOpen.